The profile edit screen has leftover debugging residue. There are calls whose results are thrown away, log strings that are built and never logged, and an unused item count in the album-picker result handler. These make the code harder to read and do pointless work. Tidy them up without changing any behaviour: checking the mobile number, updating the profile, and picking a profile photo must all work exactly as they do now.

In the two background tasks, the one that checks the mobile number and the one that updates the profile, each try block ends with `requestParams.toString()`. Its result is discarded, so it does nothing useful. It was probably there for inspecting values in a debugger. In the Matisse result case (request code 58), the handler builds `urisLog` and `pathsLog` strings and computes `mItemCount`, and none of them is ever used. It also casts `mPaths.get(0)` to String when the list is already typed `List<String>`. I'll drop the no-op calls, the dead strings and the unused count, remove the redundant cast, and rename `mUris`/`mPaths` to plain `uris`/`paths`. The `m` prefix suggests member fields, but these are locals.

I'm not adding real logging in place of the strings. Nothing reads them today, so deleting them is the honest cleanup. Behaviour has to stay identical. The handler still checks `paths.isEmpty()` first, then takes element 0 of both lists, sets `imageUri` and `imagePath`, and loads the thumbnail. One thing I want to confirm is that `requestParams.toString()` has no side effects that something relies on. It's probably a plain map or params object, but it's worth a quick look. A test or manual check should pick a single image and see the thumbnail and path set. It should also cancel or return an empty selection and see nothing change. Both profile update and mobile check should still return the same results.